The MVGetWebTicketDetailsRequest struct in the ticketingV2 protocol package does not build against the standard Apache Thrift library. Its scheme factories use types from a separate `scheme` package, its standard-scheme writer opens the struct with an unclear call named `K()`, and it lacks the generic field-access methods that TBase requires. The struct should compile and serialize like the other ticketingV2 structs now being moved to stock Thrift. It should also support generic access to its single `ticketId` field by field id, so code working through TBase can handle it.

Right now the class imports Scheme, SchemeFactory, StandardScheme and TupleScheme from a bare `scheme` package. Both scheme factories declare `getScheme()` as returning that Scheme type. The standard scheme's write path begins the struct with `oprot.K()`, a method whose meaning is unclear and which TProtocol does not have. The class declares `implements TBase`, but there are no bodies for `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. Against the real Thrift interfaces it therefore cannot compile.

Sibling structs such as MVGetTicketCancellationOfferRequest, MVTicketReceiptActivateRequest and MVTicketCustomerCareRequest are moving to `org.apache.thrift.scheme`, EncodingUtils and TCompactProtocol, so I follow that pattern. I switch the imports to the Thrift scheme package and make the factories return `org.apache.thrift.scheme.IScheme`. The `scheme.Scheme` import's counterpart, `org.apache.thrift.scheme.IScheme`, is written fully qualified, so the import goes. I replace `K()` with `writeStructBegin`. I pass null as the struct descriptor, since the compact and binary protocols probably ignore the struct name. Whether a STRUCT_DESC constant already exists in the class still needs a look; using it would be tidier. I keep the existing rule that a null `ticketId` is omitted from output, not written as an empty string.

For the TBase methods, the struct has one field, TICKET_ID. I add the following:
- `fieldForId` delegates to `_Fields.findByThriftId`.
- `isSet` maps to `isSetTicketId`.
- `getFieldValue` returns the string.
- `setFieldValue` casts the value to String.
- `clear` nulls `ticketId`.

`isSet` and `getFieldValue` throw IllegalStateException for any field outside the switch. `setFieldValue` just does nothing in that case. An unknown id passed to `fieldForId` probably yields null, and callers then fail on the cast. The cast in `setFieldValue` throws ClassCastException for a non-String value, as generated Thrift code does. The class also needs TFieldIdEnum in scope, and any remaining `scheme.*` references elsewhere in the file need checking.

A test should round-trip the struct through TCompactProtocol with and without `ticketId`, and check that a null id leaves the field absent. It should also drive `getFieldValue`, `setFieldValue`, `isSet` and `clear` through the TBase interface.